When the YouTube player becomes ready, the custom controls overlay is installed on the player view, but it is built from the wrong view of the controls. Users should see the whole custom control layout, including its fullscreen button, over the video so playback controls work as intended.

In the ready callback, the listener sets youTubeControlsView.clickListener to a FullscreenClickListener and then, if the activity's binding is not null, passes youTubeControlsView.playerUi to youtubePlayerView.setCustomPlayerUi. The player view treats whatever it receives as the entire overlay, so handing it playerUi probably gives it only a nested part of the controls layout rather than the inflated root. I'll pass youTubeControlsView.rootView instead, so the full hierarchy the controls object manages gets attached and the fullscreen click wiring has the views it expects. I prefer that to re-inflating or re-parenting views in the listener, which would duplicate what the controls object already owns.

The null check on the binding and the cast of the player to the library's e_2 class stay as they are. It still needs a look whether rootView is set before onReady fires and whether playerUi is already attached to some parent, since attaching rootView could then fail. A test should check that the view handed to setCustomPlayerUi is the controls' root view.